Three small bugs need fixing. When dictionary extraction fails, setting up the spell checker probably crashes instead of quietly skipping registration. The missing parent and child tests warning also lists tests the user has already selected, which is confusing. And deriving the remote descriptor name from a jar name can mangle names that contain "jar" after another character, such as "ajar.jar".

The spell-checker setup takes the File returned by extractDictionaries and calls toURI() on it straight away. If extraction fails, which probably shows up as a null return, that call throws a NullPointerException. If there is no dictionary file there is nothing to register, so I return early when it is null. The same guard goes into the matching code in the other utility class. The parent and child checks collect linked ids into missingIds without filtering out the selection in ids. So a selected test whose parent is also selected still triggers the "_Selected_tests_have_parents_not_selected" question and shows up in the joined id list. I call missingIds.removeAll(ids) right before the size check in both the parent and child branches. That one step after collection is simpler than filtering inside the recursive collection.

The remote name comes from name.replaceAll(".jar", ".xml"). Because the pattern is a regex, the dot matches any character, so "ajar.jar" becomes ".xml.xml". Escaping the dot keeps the call shape and only matches a literal ".jar". Switching to replace() would also work, but escaping is the smallest change. Tests should check three things: extraction returning null exits cleanly, a selection that already contains every linked parent or child raises no prompt, and a name like "ajar.jar" maps to "ajar.xml".